When saving an inventory item or a company fails, the admin forms still toast "Successfully Save Data", even though the user stays on the form. Failed saves should report the error, keep the user on the form, and leave nothing half-written.

Today each save task's onPostExecute always shows the success toast. It only navigates away when isSuccess is true. A failed save therefore keeps the form open but tells the user it worked. The plan is to show the success text only when isSuccess is true and otherwise show the string the background task returns. The item form, the company form and the order form share this pattern, so all three need the fix. The cart screen is worse: its catch blocks set isSuccess to true, so placing an order can look successful even when it failed. I'll also close the connection once a save succeeds.

In this admin test, the existing "twelve" item case should also assert that the latest toast reads "Exceptions", which is probably the text the task returns on failure. For the company form, I'll point db.url at "jdbc:none" so the connection fails outright. The test then fills in a name, clicks save and waits for the database work to finish. It should assert the same toast and that no activity was started.